MessageDialogFragment is hard to read and maintain because it reaches the Fragment and DialogFragment machinery through single-letter calls such as l(), b(), g(), k(), p() and a(). The two forms of a() even mean different things, one closing the dialog and one loading a string. Nobody can tell what the fragment does with its arguments, window, tag or host activity without guessing. The dialog should use the standard, named framework calls, matching the other fragments, while keeping the same behaviour for its three dialog types and their buttons.

Today the fragment builds its view in onCreateView by reading a Bundle from l(). It then takes an int under "com.example.bsell.EXTRA_DIALOG_TYPE" and calls b().getWindow().requestFeature(FEATURE_NO_TITLE) before inflating anything. The type 2 branch also calls b().setCanceledOnTouchOutside(false). The static factories pass their Bundle through dialog.g(args). The click handler posts a DialogInfo built from k(), opens links with p(), and closes the dialog through a bare a(). It also loads the APK link through a(R.string.link_apk_download). From the surrounding usage, these are plainly getArguments, getDialog, setArguments, getTag, getActivity, dismiss and getString. Their names are unclear, and the overloaded a() is the worst case, since it switches meaning with its arity.

The fix is a rename to the named API, call site by call site, with no change in behaviour. I could add small private helpers with readable names that wrap the short calls, but that keeps the unclear names alive underneath and adds another layer. Calling the framework methods directly matches how the sibling fragments are being brought over. LoginFragment and InboxFragment move to getArguments, getActivity and onDestroyView in the same way, and the new ProfileItemFragment is written that way from the start. The comments that mention k() and a() also need to say getTag() and dismiss(), or they become misleading.

Several details must survive the rename. The window feature request has to stay ahead of inflation, because the no-title feature cannot be requested once content is set. getDialog() is only non-null when the fragment is shown as a dialog. That already holds for the current calls, so I keep both getDialog() uses inside onCreateView as they are. In the type 2 click switch, the tvCancel case deliberately has no break. It marks the app version as checked and falls through to default, which calls dismiss(). Play Store and APK each call dismiss() themselves and do not mark the version. A missing type key still reads as 0 and falls to the default case, which dismisses.

Other code still needs a look. Any other caller of these short names on fragments in the project should move over at the same time. These fragments are likely being migrated together, and mixing the two styles would be confusing. The services change alongside, with UserService.setupInterceptor() becoming getInstance() and markMessageAsRead becoming markMessage, but this dialog does not touch those.

A test should pin down the behaviour that the rename could quietly break. Each factory's arguments must come back through getArguments with the expected type. Tapping tvPositive and tvNegative on a type 1 dialog must post a DialogInfo carrying the fragment's tag with 1 and 0, and then dismiss. On a type 2 dialog, only Cancel should call markAppVersionChecked, and all three buttons should dismiss. The APK button should open the URL from link_apk_download. A dialog with no type set should dismiss on any click.